The tab screen's shared pieces, namely the load-state enum and the options menu reference, now live on the tab fragment instead of the main activity. The contacts refresh loop and the contacts, chat and call history fragments still refer to the activity. They need to point at the new home so the project compiles and behaves the same.

RefreshLoopRunnable keeps polling while ContactsFragment.state is not START and the owner fragment still has an activity. It compares that state against MainActivity.LoadState.START and imports app.tabs.MainActivity only for that comparison. The sibling fragments use the same enum in several places. ContactsFragment, ChatAndSmsFragment and CallHistoryFragment all store a static state of that type, and ContactsFragment also reads MainActivity.optionsMenu in onPause. With the enum and menu reference moving to TabsFragment, every one of these references has to follow. I'm not keeping an alias on the activity, because that would leave two homes for the same type.

The loop's logic stays as it is, with the same condition, the same START exit and the same null-activity check. Only the qualifier and the import change. ContactsFragment.state is now typed as TabsFragment.LoadState, so the comparison has to name that type. Otherwise it won't compile against the moved enum.

I still need to check that TabsFragment really declares LoadState with START, LOADING and DATA, and exposes a static optionsMenu that gets populated. I also need to look for any remaining MainActivity.LoadState users in files I haven't touched. A quick test should confirm that the loop ends when the state resets to START, for example after cancelling the load.